Several listeners in the game screen code cast their `screen` field to `PlayingScreen` when they call that class's static helpers (clearTimer, releaseScreen, showTopSpread and the rest). The casts add noise and hide the real type, so the calls should read cleanly with no behaviour change.

In this click listener, the exit path cancels `countdownTimer2`, calls `PlayingScreen.clearTimer`, sets `screenMetrics.roundOver`, calls `PlayingScreen.releaseScreen`, then finishes with a transition. Both static calls wrap `this.screen` in a `(PlayingScreen)` cast. The listener already reads fields that belong to the playing screen, such as `countdownTimer2`, `exitDialog` and `screenMetrics`, so the field is probably already typed as `PlayingScreen` and the cast is redundant. I still need to check the field's declared type before I drop it, since removing a cast the compiler actually needs would break the build.

I'll drop the casts and keep everything else exactly as it is, including the order: cancel, then clear, and `roundOver` set before release and `finish()`. The same cast appears in the handler callback and in the four spread and played-card tween listeners, so I'll clean those in the same pass to keep things consistent. No runtime behaviour changes. The check is that everything compiles, and a quick run through exiting a round and the spread animations should still show the same transitions.